DeviceIdManager2 is harder to read than it needs to be. Several places that build a key or a file path first copy each piece into a short-lived local with a meaningless name such as s1, s2 or n2, and only then concatenate them. The request is to tidy these spots so each value reads as a single expression. The resulting strings, paths and behavior must stay exactly as they are today. This is a readability cleanup that eases later maintenance.

Four spots do this today. The storage key is built from fileNameSuffix, a decoded constant and the package name before it goes to DataCodec.encode. The temporary-file path is the target file's path plus a decoded suffix, and the file is written there and then renamed into place. In the FileWriteSource constructor, fileBase is joined with assetsKey, then each of the four directory entries is joined with File.separator. The other source joins every entry of dirs with File.separator and fileName. In each case the locals hold a value only to pass it straight on. The locals add nothing, and the names hide what the value is. I am inlining them, which matches the parameter renames elsewhere in the same cleanup, such as tag, pattern and args in AdLogger.

Evaluation order matters, because the decoder calls move into the concatenations. Java evaluates concatenation operands left to right. In the key, though, the decoded constant is now computed after fileNameSuffix is read rather than before it. Both are side-effect free, so the result is identical. The decode calls keep the same byte arrays and offsets. The key stays inside its existing try/catch, so a thrown exception is still swallowed. The loop bound of 4 stays untouched. A quick test should confirm that the generated key and every path in paths match what they are now, including the temp-file name, before rename.